The feed overview screens hard-code the page size (10 posts) and the number of comments shown before collapsing (3) as bare numbers scattered across the activity and the fragment. These numbers decide whether a date group stays open for the next page, whether the "no more items" message appears, and how many comment rows are loaded, inspected or removed. If one copy is changed and another is not, grouping and comment collapsing drift out of sync. The two values should each be defined once and used the same way in both screens.

Right now the activity compares each date group's size to a literal 10 in two places. A group of exactly 10 has its last item marked isLast and updated in the adapter. Any group with fewer than 10 gets isLast set directly when it is built. The first-page check also shows the "no more items" crouton only when the feed size equals 10. In the comment-merging code, amountMaxLoad starts at a literal 3. The fragment repeats 3 in its look-ahead loops, in the replyTotal threshold that sets isAdded, and in the range of rows it removes. None of this is wrong today. The problem is that the page size and the collapsed comment count are each written out several times and nothing ties the copies together.

I'll swap the literals for the named values PAGINATIONS_ITEMS_LIMIT and COMMENTS_START_LOAD_NUMBER. I'm not adding more logic around them. The comparisons stay exactly as they are: == for "page came back full", < for "group is complete", and <= in the fragment's loops, which walk indexes 0 through 3, so one more than the comment count. The fragment's removal range of indexSub+count+1 also depends on the extra hide row, so that +1 stays. These constants need to be reachable from both classes, probably in a shared base or constants holder. I still need to check where they live and that their values are 10 and 3, so behaviour does not change.

A test should confirm that a group of exactly the limit stays open and a shorter one closes. It should also check that the crouton appears only for a full first page, and that a post with more than the comment count collapses with that many visible rows plus the hide row.